The shared title bar layout has renamed its title text and back button views. ShowLoveActivity still refers to the old binding names, so it no longer builds. It needs to use the new names and keep its current behaviour: a visible title with empty text, and a back button that closes the screen.

Right now initView makes the title view in titleBinding visible and sets its text to an empty string. initViewListener then attaches a click listener to the back icon that calls finish(). Both still use the old generated fields, tvTitle and ivBack. The included title layout now generates titleText and backButton instead. Other screens such as SignInActivity, SuccessfulActivity and RightsCenterSuccessfulActivity are moving to those same names. Putting the old ids back, or adding aliases, would split the project between two conventions, so I'm following the new names here. Only the references change. The visibility, the empty title and the finish() behaviour stay exactly as they are.

Other screens probably still reference the old title-bar fields, so I'll search for them. I can't do a blind find-and-replace, though. ReportDialog, for example, has its own tvTitle field that has nothing to do with the shared title bar. The main check is that the module compiles. After that, opening this screen should show the title area with no text, and tapping back should close the activity.